The DFU entry point in the SPAC manager takes its device parameter under the name `mLastReadyDevice`, which reads like a member field. Anyone reading `processDFU` cannot easily tell whether the bootloader or firmware update targets the device passed in by the caller or some device stored on the manager. Give the parameter a plain local name so the target is obvious and can't be mixed up with a field. Behavior must not change.

`processDFU` registers itself as the DFU progress listener and builds a `DfuServiceInitiator` from the address and name of its argument, with keep-bond off. It picks `mDFUBootloaderPath` when `isBootloaderUpdateNeeded` is set, otherwise `mDFUAppPath` when `isFirmwareUpdateNeeded` is set, logs the target's address and name, and starts `DFUService`. The initiator and the log lines read from the parameter, yet the parameter is called `mLastReadyDevice`. The `m` prefix is this class's convention for fields (`mContext`, `mDFUAppPath`, `mDfuServiceController`), so the name suggests a field is being used. If a field with that name exists, the parameter also shadows it inside this method. That is probably still harmless, but it invites a later edit to grab the wrong one. It still needs a look whether such a field exists.

I'm renaming the parameter to `device` and updating every use: the initiator's address, `setDeviceName`, and the two log lines. I'm not switching the method to read a field instead, because the caller decides which device gets updated, and that should stay explicit. It is a purely local rename, so callers and the method's signature type are untouched. No test can tell the two versions apart. A check that DFU still starts against the passed device's address, with the same zip choice, covers it.